The category products screen shows stale or wrong data in three places. When the cart loads, products already in the cart still show their Buy button and no quantity. After applying filters, later pages of results do not appear in the visible list. A failed first-page load leaves old items on screen, while the clearing meant for that case never happens. The list should mark items already in the cart with their quantity and hide their Buy button. Filtered results and their later pages should appear in the shown list. A failure on the first page should clear the list.

When the cart response arrives, the code reads medicine_cart_record and otc_cart_record into cartItemList and otcCartList and computes the payable total. It never tells the products in filteredProductList that they are in the cart. So every row keeps its Buy button even for items the user has already added. Inside the branch that runs when either cart list is non-empty, I will walk filteredProductList against both record lists. On a product_id match I copy the record's quantity onto the product and hide its Buy button with setBuyButtonVisible(false). Then I notify filteredProductListAdapter once. When both lists are empty the loop is skipped, which fits, because nothing is in the cart. One thing still needs a look: the types of product_id and id. If either is a boxed Integer, the == comparison may not behave as a value check.

In the error path, the list is cleared only when currenPage == 1. The pager here probably counts from 0, so a failure on the true first page never clears the list. A failure on the second page, by contrast, wrongly removes what is shown. I will change the check to page 0 and correct the comment to match. I should confirm where currenPage is set and reset, so that 0 really is the first request.

The onActivityResult handler for request 905 clears filteredProductList and then points the field at the list from the intent. That clear empties the list the existing adapter holds, and then the field moves to a new list. Later pages get appended to a list the adapter never sees. Reassigning a new adapter every time would also work, but refilling in place keeps one shared list. So I will clear it, addAll the returned items, and call notifyDataSetChanged. The code that follows still calls recyclerItems.setAdapter(null) and does further setup. I need to check that whatever it attaches next is built on this same list, or this fix is lost again. I also need to check that filteredProductListAdapter is never null at either new notify call.

A test should load products, then return a cart that holds one of them. It should assert that product's quantity and that its Buy button is hidden. It should simulate a filter result followed by a second page and assert that the adapter shows both. It should force an error at page 0 and see the list cleared, and force an error on a later page and see the items stay.